The quote header layouts still write order-book levels into the view model's old orderBookData holder, which the view model no longer exposes under that name. The landscape quote header needs to publish buy and sell levels through the view model's current repository fields. The portrait header is moving the same way, and both must notify observers once per update.

Right now, when buy and sell data arrive in QuoteLandHeaderInfoLayout, the code clears and refills quotePageVM.orderBookData.buyList and sellList. It then calls listChanged.notifyChange so observers redraw once. StockNewsViewModel is being reorganised so that these fields sit on newsRepo as buyLevels, sellLevels and levelUpdateFlag. QuoteHeaderInfoLayout and QuotePage are being switched to the new holders in the same pass, so this file stops compiling unless I repoint it. I am keeping the logic exactly as it is: clear, addAll, clear, addAll, then a single notifyChange. Only the access path changes. I am not adding a setter on the view model, because that would split the two headers' behaviour in the middle of a rename.

The existing comment still holds. quotePageVM has to be set through setQuotePageVM before data arrives, or this throws a NullPointerException. I am not adding a guard here. I still need to check whether the landscape layout's setQuotePageVM reads orderBookData.banKuaiGoods the way the portrait one does. If it does, it should become newsRepo.bkGoods.

A test should push buy and sell data and assert three things: newsRepo.buyLevels and sellLevels hold exactly the new entries, with no stale ones left, and levelUpdateFlag fires once.